After the video course detail screen is recreated, for example by a rotation, tapping a chapter in the chapter tab does nothing: the player keeps its old title and the chosen chapter does not play. Chapter taps should keep working after recreation just as they do on a fresh start, so that a rotated screen stays fully usable.

Today the pager adapter, a FragmentStateAdapter, wires each tab in createFragment. There it probably caches the tab in the fragments LongSparseArray and hands the chapter tab, VideoCourseContentFragment, the onPlayChapterListener. When the activity is recreated, FragmentStateAdapter restores its fragments from saved state and never calls createFragment for them. So the restored chapter tab has no listener, the cache is empty or stale, and a tapped chapter goes nowhere. Re-creating the fragments by hand would fight the adapter's own restore. Instead I hook into the activity's FragmentManager with a FragmentLifecycleCallbacks registered in the constructor, non-recursive. In onFragmentViewCreated I recognise each tab by its class, set the listener on the content fragment, and put the tab back at its slot: 0 for content, 1 for brief, 2 for comments. A fresh start also passes through this callback, which just repeats what createFragment does. That is harmless.

The test builds the activity with a courseId, waits for the load, and recreates it through the controller. It then waits for the chapter list and the player title, taps "第一讲 安全意识", and asserts that the player title becomes that chapter.